Navigation across the app is split over several helpers with inconsistent method names, so customer-service and similar pages are opened in different ways from different screens. All callers should go through one router with consistent names. This keeps behaviour uniform and makes future routing changes a single-place edit.

In FindPasswordStepOneFragment, the clickable span in the help text opens customer service through Navigator.openCustomerService(widget.context). Elsewhere the same destination is reached through IntentRouter.openCustomerService or IntentRouter2.openCustomerService. The router is being consolidated onto IntentRouter2, and its entry points are being renamed (openCustomerService becomes openCustomerServicePage; others become openSetting, openFeedback, openMain and so on). This fragment therefore has to point at IntentRouter2.openCustomerServicePage and drop the Navigator import. Otherwise it either keeps depending on a helper that is being retired or fails to compile once the old name is gone.

I keep passing widget.context rather than a fragment context. The span can fire from the view, and that context is always non-null there. Nothing else in the span changes, including the updateDrawState styling. The remaining Navigator and IntentRouter call sites across the project still need a sweep. A quick check should confirm that tapping the span still opens the customer service screen.